In the feed, text posts whose author is missing show a stale nickname, age badge and "Lv." rank left over from a recycled row. The expand/collapse state can also attach to the wrong item. Rows without a user should show a blank identity, and each row's fold state should match its own position.

In the bind method of TextTypeViewHolder, the no-user branch only loads the default avatar into headImageView. mNickNameView, mAgeView and mRankView keep whatever the recycled holder last displayed. mAgeView is the tricky one. It probably carries a gender drawable and a background set in the user branch, so clearing its text is not enough. I also reset its compound drawables and background resource to 0. The text also goes empty on the nickname, age and rank views.

Separately, the fold switch reads expandState.getState(getAdapterPosition()). During binding, the adapter position can differ from the position being bound, for example -1 or a stale value while the list is changing. The bound position parameter is the correct key, so I use it there. A test should bind a user row and then a null-user row to the same holder, and check that the name, age (with no drawable or background) and rank are empty. It should also check that the expand state is looked up by the position passed in.